The DI factory classes in the boschdevice module rely on an unrelated image-loading library's helper, whose name is unclear, to null-check values returned by provider methods. We want these factories to use Dagger's own null-check for provided values, so they stop depending on that unrelated helper.

Right now `FloodlightAppModule_ProvideFloodlightDeviceManagerFactory` calls `d_2.d(result)` from `com.bumptech.glide` on the value that `module.provideFloodlightDeviceManager(...)` returns. It does this in both the instance `get` path and the static helper. The name doesn't say what it does, and it ties our DI layer to Glide. The intent is probably a not-null guard on the provider's return value, the same guard Dagger applies to `@Provides` methods. Dagger already ships `Preconditions.checkNotNullFromProvides`, so I'll import `dagger.internal.Preconditions` and call that instead. That keeps the behaviour explicit and keeps all the factories consistent with each other.

The same pattern appears in the other module factories: AppModule, ToolsAppModule, FloodlightAppModule and ToolsRepositoryModule. They each need the same import swap and call change, and the Glide import has to go from every one of them. Nothing else in the flow changes: the cast of `floodlightDeviceManagerProvider.get()` and the return value stay the same. A test should pin down that a non-null module result is returned unchanged. It should also check that a null result throws a NullPointerException rather than passing silently.